On the recommended-goods screen, a refresh whose reply carries no data can leave the old goods on screen, with the adapter out of step with its now-empty list. A failed load-more skips a page and leaves the loading footer spinning. Both should recover cleanly.

On refresh, the request code resets page to 1 and clears goods, but it does not notify adapters. If the reply then has null data, or the request fails, nothing refreshes the view. The list can keep drawing items that are no longer in goods, and a list view may complain about the mismatch. Notifying right after the clear keeps the view in step with the empty list whatever comes back. This matches what I am doing in VipShopFragment and NewsListActivity.

For load-more, page++ runs before the request goes out. onError only calls super, dismisses the progress dialog, shows a toast and logs the exception message, so the failed page is skipped for good and refresh.finishLoadMore() is never called. I am stepping page back only when it is not a refresh, since a refresh already pins it to 1, and finishing load-more in onError as well. A test should fail one load-more, check that the next attempt asks for the same page, and check that a null-data refresh leaves the list empty.